VideoDetailCallback hands its UI work to opaque dispatcher runnables selected by an int, androidx.activity.c_2 with 6 and u_2 with 4. A reader cannot see what happens when a video download finishes or fails. Make that behaviour readable inline, and make it match the renamed app.dialog helpers now used across the app.

Right now onSuccess stores the path in activity.localPath and then posts androidx.activity.c_2(this, 6) to the UI thread. onFailure posts u_2(this, s, 4). Both are shared switch-style runnables where the integer picks a branch, so the real behaviour sits in another class and is unclear from here. I'll replace them with lambdas that state the intent. On success: dismiss the LoadingDialog, then call activity.startPlayback(). On failure: dismiss the dialog, show the message with ToastUtils, and finish the activity. That is the same dispatcher-to-lambda cleanup GenerateActivity is getting, and it uses the app.dialog.LoadingDialog package the other callbacks are moving to.

The localPath assignment has to stay on the calling thread, before the post, because the save button reads it to decide whether the video is still loading. I'll keep the existing comment about that. I still need to confirm that startPlayback exists and is visible on VideoDetailActivity. I also need to check whether anything else still depends on the two dispatcher cases. A test should check that success leaves the dialog dismissed and playback started, and that failure shows the message and closes the page.